On the Govt Jobs list, pressing Back while already on page 0 puts the screen into a broken state. The shimmer stays up and the list is hidden. The serial offset is also lowered, so the next page is numbered wrongly. Jumping to a page through the page-number dialog also numbers rows off by one compared with Next.

What is wanted: Back on page 0 does nothing, and a dialog jump numbers page 1 from 11, the same as Next does.

Right now the Back branch of GovtJobsClickListener shows the shimmer and hides the content before it checks `GovtJobs.currentPage != 0`. On page 0 no `loadJobs` runs, so nothing hides the shimmer again. The `startPage -= lastPage * 2` also sits outside that check, so every Back on page 0 pushes the serial offset down further. The category screen's PageNavigationListener has the same bug with `firstPage` and `pageCount`.

The simplest fix is to put the visibility toggle and the offset change inside the non-zero branch. Back on page 0 then becomes a true no-op, which is better than clamping afterwards. Separately, PageNumberDialogListener sets `startPage = lastPage * currentPage`, while Next evidently produces `+1` (for example 11 on page 1). I'll add 1 there and to `firstPage` so all three paths agree.

The tests should click Back on page 0 and then assert the page label is still "0", `fbSkimmerLayout` is GONE, `recycler_viewLayout` is VISIBLE and the first row is unchanged. After that, Next should show "11" as the first serial, and the dialog jump to page 1 should also show "11".